Several test classes each carry their own copy of the helper that reads the player's pixel position from `playerUnit`'s sprite. They also repeat the same four-step sequence that opens the chapter select and enters a chapter. These should live in one shared place so every test uses identical logic and stays short.

PlayTest and ActionTest each define a private `player(String axis)`. It takes the `playerUnit`'s sprite field for the axis and shifts it right by 14 to get pixels. LevelStartTest does the same thing inline. The tests for PlayTest, LevelStartTest, EndTest and SaveTest all spell out the same chapter-select sequence: `choose(30)`, `waitMenu(9)`, `choose(item)`, `enterLevel()`. Play is already the shared driver every test holds, so both pieces belong there. I'll add `player(axis)` and `selectChapter(item)`, with item being one of 31 to 35. A base test class would also work, but the tests already go through a `play` instance, and Play already wraps `emu` for menu work.

Callers then use `play.player(...)` and `play.selectChapter(...)`. In PlayTest, the two enemy-distance computations can share one squared-distance helper built on `play.player`. SaveTest still reads the sprite directly to move the player, and that can stay as it is. Nothing here should change behaviour, so the existing tests are the check.